The main page class mixes two naming styles for its fields. Some page references and BLE UUID strings use the underscore-lowercase style like _valuespage and _chartpage. Others use camelCase names like onlinePage, picPage, projectPage and limitPage, or unclear ones like altserviceUUID and _charakteristicuuid. The fields should follow one consistent convention. The UUID names should say what each one is for, so callers and tests read uniformly.

Today b4xmainpage exposes the online, picture, project and limit pages as onlinePage, picPage, projectPage and limitPage, while its neighbours such as _valuespage, _chartpage and _pselect use the underscore-lowercase form. The UUID strings are worse. serviceUuid, characteristicUuid2, altserviceUUID, altCharacteristicUUID, _charakteristicuuid, deviceinfodUUIDLong, _fileuuidstring and _neuuidstring give little hint of their role. I'm renaming the page fields to _ponline, _ppic, _pprojekt and _plimit. I'm naming the UUIDs by what they address, going by how _writetime, _writeinfo, _readstorage and the device-info read use them: command service and command characteristic, memory service with info and data characteristics, device-info service, reply and live. I'm not adding accessor methods, because every other page is reached through a plain field.

This is a pure rename, so behaviour must not move. Every reference has to follow. The layout helper's pendinglock assignments and equality checks need updating, and so does the picture page's call into the online page's discard handler. The tests need it too: NavigationTest, ProjectTest, ValuesTest, OnlineTest and Files5Test. Other users of these fields still need a look. The existing navigation, project and online tests should pass unchanged in intent, confirming that page highlighting and the PPic/POnline routing still work.